The alert-configuration screen's generated subclass and its base activity still refer to the account manager and the spice manager by the opaque names d and e. Calls such as y().c() and e.x(...) are equally unclear. Anyone reading or changing the screen can't tell what is being injected or used. The managers should carry descriptive names that say what they are.

In ConfiguracionAlertasSalud_.onCreate, I swap in the injection notifier and register the listener. I then assign this.d from SyncAccountManagerImpl.createWithExtra and this.e from ElderSpiceManagerProvider.createWithValue, both before super.onCreate, because the base may use them there. The base activity reads d.getToken() when it builds AlertConfigsRequest and AlertConfigsSaveRequest. It calls e.execute for both requests. When the save succeeds it calls e.x(AlertConfigList.class) before finish. The single letters hide all of this.

I'm renaming the fields to syncAccountManager and spiceManager and keeping the same assignment order before super.onCreate. That order matters, so the comment has to say it in terms of the managers. The class Javadoc, which mentions "d and e", gets the same treatment. This is a rename only, not a change in how the managers are built or when they are set. The base class has to move in step: loadAlertConfigs, submitAlertConfigs and the save listener use the new names, e.x becomes removeDataFromCache, and y().c() becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Whether the fields are declared under the new names in the base or its parent probably still needs a look. A test should check that both managers are non-null by the time the base onCreate runs.